Every UploadOssUtil instance starts a fixed pool of worker threads that never exit. If an instance is dropped without being shut down, its threads stay alive for the life of the process, and those idle threads pile up. Idle upload threads should go away on their own, while each instance keeps the same number of parallel uploads.

Right now the constructor builds the pool with Executors.newFixedThreadPool(threadCount). That gives threadCount core threads with no keep-alive, so once created they wait forever. An upload helper is easy to create and forget, so a dropped instance leaves its threads sitting idle. I still need to check whether every caller shuts the executor down. Relying on that is fragile.

I'll build the ThreadPoolExecutor myself with the same settings a fixed pool uses: core and max both threadCount, and an unbounded LinkedBlockingQueue, so parallelism and queueing don't change. I'll add a 60-second keep-alive and set allowCoreThreadTimeOut(true) so idle core threads exit too. The pool will start them again when new work arrives. One edge case: allowCoreThreadTimeOut needs a keep-alive greater than zero, and 60 seconds meets that. A test should confirm that at most threadCount tasks run at once, and that the pool's thread count drops to zero after the keep-alive when it is idle.